ProviderRegistry's scheduler setup is hard to read and maintain. Its public fields, the nested holder classes and the static initializer refer to types and helpers with short, unclear names (o_2, j_2, i_2, sc.a_2 and similar). Nobody can tell which scheduler is which or which plugin hook each provider feeds. The registry should be written against the real RxJava scheduler and plugin API, so that primary and secondary are plainly typed schedulers and each provider is visibly tied to its scheduler kind. Setup order and the values it produces must stay the same.

Today the registry declares `primary` and `secondary` as `o_2`. Its static block passes four Callable providers through the same overloaded `sc.a_2.a`: Beta, then Alpha into `primary`, then Delta into `secondary`, then Gamma. Between the last two calls it reads `j_2.a` twice so that class gets initialized. The four holder classes each build a scheduler of some `oc.*` or `i_2` type. Each call only makes sense once I map it to RxJava. The overloaded `a` is really four separate plugin hooks: `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. The holders build `NewThreadScheduler`, `IoScheduler`, `ComputationScheduler` and `SingleScheduler`. The shared instance is `TrampolineScheduler`, reached through `instance()`.

I am spelling out the named hooks rather than just renaming the field types. A single alias would still hide which slot each provider fills, and that is the point of the rewrite. `primary` becomes the computation scheduler and `secondary` the io scheduler, both typed as `Scheduler`. I keep the statement order exactly as it is: single, computation, io, the trampoline read, then new-thread. Static initialization order can matter, and the trampoline read is there only for its class-init side effect. The return values of the single and new-thread hooks stay ignored, as they are now. Three of the holders use fully qualified names, while ThetaHolder uses the imported `SingleScheduler`; among the concrete scheduler types only `SingleScheduler` and `TrampolineScheduler` get imports. That is a style choice; either way resolves the same.

I still need to check that each provider's `call()` returns the matching holder's scheduler. AlphaProvider probably returns EtaHolder's computation scheduler, so its return type should line up. A test should pin down that `primary` and `secondary` are the computation and io schedulers a fresh plugin setup yields, and that loading the registry class does not throw.